The doc comments on the Abzu anchor's spawn-set procedure describe behaviour only in vague terms: "a held-item swap", "one dimension", "the same one of the two accepted block types", "this dimension". Someone reading the file cannot tell which item deactivates the anchor, what comes back in exchange, which dimension binds the respawn point, or which blocks count for the water check. The comments should name these directly (glass bottle, bottle o' enchanting, overworld, water or bubble column) so the procedure can be understood and maintained without tracing opaque identifiers.

The procedure branches three ways. If the player holds the item being checked, the anchor is deactivated and the item is swapped. If the level's dimension equals Level.f_46428_, which is also the fallback when the world is not a Level, it probes for a two-block column next to the anchor. Otherwise it calls RespawnAnchorExplodeProcedure. The column probes run in a fixed order: two above, then +x, -x, -z, +z, then two below. Each pair must be Blocks.f_49990_ twice or Blocks.f_50628_ twice, so a mixed pair fails. After every outcome of those probes, including failure, a capability flag is set to true. The glass-bottle branch and the explode branch do not set it. None of this logic needs to change.

The problem is only that the comments repeat the vagueness of the identifiers. Names like f_46428_ or f_49990_ say nothing on their own, and "one dimension" or "two accepted block types" adds nothing to them. I'll rewrite the class doc, the water-check comment and the flag comment to say glass bottle swapped for a bottle o' enchanting, overworld, and water or bubble column. I'll keep the notes on probe order and on the mixed-pair rule, since those are the parts a maintainer could get wrong. I'm choosing plain names over adding identifier cross-references because the goal is readability.

The sibling Duat and EndWell procedures get the same treatment, so the terms should match across them: nether, end portal, the End. Nothing executable changes, so no new test is needed. An existing test, if any, should keep pinning the probe priority and the flag being set on a failed overworld interaction.